On the review order screen, once a delivery address is loaded, the screen does not pick up that address's zone waiting times. For an order that is not scheduled, the schedule row should read "Em 30 a 50 min • …" for Centro, so customers know when to expect delivery.

When the address loads, the closure ReviewOrderPresenterOnLoadAddressClosure1x3 only calls updateAddress with the formatted address and the takeout flag. The fragment's mMinWait and mMaxWait never receive the waiting times from the address's deliveryFee, so an unscheduled order has no window to show. I'll set both from address.deliveryFee?.minWaitingTime and maxWaitingTime before updateAddress. The values are nullable, so a takeout address or one without a fee leaves them null rather than showing a wrong figure. Probably the schedule row reads these fields when it renders, and I still need to check that it does.

In StoreAndMenuJobsTest, after the Rua da Aurora delivery row appears, I'll wait for mMinWait == 30 and mMaxWait == 50 (Centro). The schedule text only appears when the store is open, so that part runs only when closingNow("centro") is non-null. It clears the scheduled timestamp with setScheduledTimestamp(10, 0), reopens the cart tab, and waits for the row to start with "Em 30 a 50 min • ".